The scan result class stores its values in fields named `id` and `handle`, but its public accessors are `getType()` and `getSerialNumber()`, and the constructor parameters use the same old names. Anyone reading or maintaining the class has to keep a mental mapping between field names and what they mean. I want the internal names, constructor parameters and comments to match the public meaning: device type and serial number. The public API and the order in which data is written to the Parcel must stay exactly as they are, so existing callers and parcelled data keep working.

Right now the class holds an int `id` that `getType()` returns and a long `handle` that `getSerialNumber()` and `hasSerialNumber()` read. The constructor takes `(int id, String name, String address, long handle, int rssi)`. The comment in `hasSerialNumber()` talks about a "missing handle", and the `writeToParcel` comment lists the order as id, name, address, rssi, handle. None of this is wrong at runtime. It is a naming mismatch that makes the class misleading: "id" suggests a unique identifier, and "handle" suggests something other than a serial number.

This is a pure rename. I rename the fields to `type` and `serialNumber`, rename the constructor parameters to match, and update both comments. Renaming accessors to fit the old fields is the wrong direction, because the getters are the public contract and other code probably calls them. Java parameter names are not part of the call signature, so positional callers of the constructor need no changes. I still want to grep for any reflective or string-based use of the field names, though that seems unlikely.

The edge cases are about keeping behaviour identical. The sentinel check must still compare against 4294967295L with `!=`, so negative values keep counting as present. The Parcel order, int, string, string, int, long, must stay the same in `writeToParcel` and in the Parcel constructor, which is not the same as the constructor parameter order. The comment about that mismatch stays. A test should round-trip an instance through a Parcel, including null name and address, and check each getter. It should also confirm that `hasSerialNumber()` is false only for 4294967295L and true for values such as -1.